The HTTP success callbacks in the user profile edit screen name their raw response body `t`. The same name shows up in several places in each handler, so it is hard to tell at a glance what is being parsed, checked against "000", or passed to the toast. Other screens in the app have the same problem, along with other terse names. The callback parameter should get a descriptive name so the handlers read clearly. Behaviour must stay exactly the same: the same codes, the same toasts, and the same local saves.

In the profile edit screen there are two `HttpUtils.HttpCallback` implementations. One handles the profile update and the other handles the avatar upload through "setMemberInfo". Each one overrides `onSuccess(String t)`. Each dismisses `mLoadDialog` and then calls `ResponseParser.parse(t)` up to twice: once for `getCode()` compared against "000", and then once for `toUserInfo` or `parseAvatarUrl` on the success branch, or once for `getMessage()` in the toast on the failure branch. The single-letter `t` says nothing about what it holds. The fix is to rename it to `response` everywhere it appears in both callbacks.

I could also parse the response once into a local variable instead of calling `ResponseParser.parse` repeatedly. I'm holding back on that here. This change is meant to be a pure rename across several activities. In `MsgActivity`, the raw string is compared to "055" before any parsing, and `mtemp`/`havedata` become `opusList`/`found`. In `ForgetPswActivity`, `eh` and the colour locals get clearer names. Restructuring the parse calls would mix a possible behaviour change into what should be a mechanical edit. It might also matter if `parse` has side effects, which I would have to check first. That can be done separately.

The main risk is missing an occurrence. A leftover `t` that no longer resolves would fail to compile, and a `t` captured from an outer scope would silently use the wrong value. So I will make sure every use inside both anonymous classes is renamed and that nothing outside them is touched. The existing comments about the "000" success code, the null `userInfo` case, and the empty avatar URL case stay as they are. There is no new behaviour to test. A successful build plus the existing flows is enough: a successful update saves the user and finishes the screen, and a non-"000" code shows the server's message.